The saver for the paged month calendar's state (case 14 of DefinitionDispatcher) and the calendar classes it touches have short, meaningless names such as et, e94, ts, ee0, cd2, tm1, ny2 and j21. Nobody can tell what is being saved or in which order. The types and calls should have names that say what they are, and saving should behave exactly as it does now.

Case 14 takes a saver scope and the calendar state, null-checks both with getClass, and fills a seven-slot array. Slots 0 to 2 hold state.g(), the value in state.b, and the month inside the value in state.e, each passed through j21.a. Slots 3 and 4 hold the first day of week and the out-date style as read. Slots 5 and 6 hold the list position's h() and i(), the first visible item and its offset. The logic is fine. The problem is that the casts and helpers are named so that the seven-slot layout can't be followed. I'll rename the types to MonthCalendarState, CalendarYearMonth, CalendarMonth, CalendarDayOfWeek, OutDateStyle, CalendarLazyListState and SaverScope, and rename j21 to YearMonthTextSaver. The comment will name the saver.

This is a pure rename, so slot order, casts and field access on b through f stay the same. The position comment must stay, because reordering slots breaks previously saved layouts. The same names also have to change everywhere they appear: rememberCalendarState, horizontalCalendar, MonthData, and probably the matching restore path. A test should save a state and check that all seven slots, and a round trip through the restore path, come out the same as before.